Several test classes each build their own server client by hand: they reset the client, read the stored auth token and create the employee API. Each copy differs a little. Some use literal preference keys and others use the constants. Some pass an empty device id and others pass the device's IMEI. The tests should get the logged-in user's server client in one consistent way, so they behave alike and are easier to maintain.

Right now the attendance-history test's myAttendance helper logs in as 1002, calls ApiClient.resetApiClient, and reads "AUTH_TOKEN" from the "EMPLOYEE_LOGGEDIN_PREF" preferences by literal string. It then builds the client with an empty third argument and uses it to send two attendance records before resetting the client again. The leave approval, my-task, attendance menu and punch tests each repeat a variation of this. The punch test even has its own private api() helper. Instead of keeping per-class helpers, I am putting a single protected api() in AppTestBase. It resets the client and builds it from AppGlobals.BASE_URL, the stored AppGlobals.AUTH_TOKEN under AppGlobals.EMPLOYEE_LOGGEDIN_PREF, and Util.getIMEI(app).

One behavioural difference: callers that passed "" will now send the IMEI. That is probably harmless for the test server, but it needs a look if the server checks the device id. In this test the call becomes api(), and the Context and AppGlobals imports go. I keep the trailing resetApiClient so the activity under test builds its own client afresh. The tests should still see both punches recorded for 1002 today, as before.